The two details-screen tests in ScoreCalcTest, English and Arabic, each repeat the same steps. They press the mail button, grab the started activity, check that it is a plain-text send, press back and confirm the screen finishes. The Arabic test has drifted: it never checks that the mail intent's action is ACTION_SEND, and the English test does. I want both locales to get the same checks on the mail intent and the back button from a single place, so the two tests cannot drift apart again. Each test should still check its own subject and body text.

Right now the English details test clicks bDetailedScoreSendItToMail and pulls the next started activity through shadowOf(details).getNextStartedActivity(). It asserts both the action (Intent.ACTION_SEND) and the type ("text/plain"), then checks the subject and body, and at the end clicks bDetailedScoreBack and asserts isFinishing(). The Arabic test does the same sequence but only asserts the type, so an Arabic build that launched the mail with the wrong action would still pass. The gap exists only because the steps were copied by hand.

I'll pull the shared part into a small static helper next to the existing helpers. It takes the details Activity, performs the mail click, asserts action and type, performs the back click, asserts finishing, and returns the captured Intent. Each test keeps its locale-specific assertions on EXTRA_SUBJECT and EXTRA_TEXT.

I could instead parameterise the whole test over locale, but the tests check different fields. The English one looks at Ball Game and the cardio line, while the Arabic one looks at the bowling line and uses different text, so a parameterised table would be awkward. A helper that covers only the identical part keeps the differences easy to read.

Moving the back-click before the body assertions changes the order. That is fine because the Intent and its extras are already captured, and finishing the activity doesn't alter them. The helper must take the intent immediately after the mail click, before the back click, so the shadow's started-activity queue returns the mail and not something else. No production code changes. After the change, the Arabic test also pins the ACTION_SEND action, and both tests still confirm that the back button finishes the details screen.